While collecting GPS points, the map follows the device position. If the user pans away, the collector gives no way to jump back. Callers should be able to call `moveToCurrent()` on the collector to re-center the map on the current GPS position.

Right now the test shows that after repeated `addGPSPoint()` calls, the map center's Y ends up at 26.45, so the collector already moves the map toward the collected position. Once the center is changed by hand, for example to (106.56, 26.44), nothing on the collector brings it back. Callers would have to read the location themselves and call `setCenter` on the map. I'd rather have the collector do this, since it already knows the current position. I'll add `moveToCurrent()` to re-center the map on that position and refresh the map, instead of repeating that logic in every caller.

One edge case needs a look: if no fix exists yet, the method should probably leave the map alone rather than throw. In the existing test, after the manual re-center, calling `moveToCurrent()` should put the center X at 106.57 within 1e-9. That is presumably the X of the collected position. The test should also confirm that `undo`, `redo` and `submit` still behave the same afterwards.